When the recharge tab's view is torn down and rebuilt, for example via the back stack, the fragment creates a fresh presenter and reloads the goods. After the reload, the highlighted row can differ from the item the order will use. The highlight and the order item must always agree, and one presenter should last for the fragment's lifetime.

Right now `onActivityCreated` always builds a new `RechargePresenterImpl`. A detach/attach cycle therefore swaps presenters mid-life, and the previous one is probably still attached or still has a load in flight. The goods callback clears and refills `goods` and sets `selectedItem = goods.get(0)`. It leaves `selectedPosition` alone, though, relying on its default of 0. The field survives view recreation, so after the user picks row 3 and the view is rebuilt, row 3 is highlighted while the first item is what gets ordered.

I'm creating the presenter only when `presenter` is null and still calling `attachView(this)` and `loadGoods()` every time. I'm assuming `onDetach` handles the final teardown; that still needs a look. An alternative is to keep the old selection across reloads. The list can change between loads, though, so resetting `selectedPosition` to 0 together with `selectedItem` is the consistent choice. A test should select a later row, detach and reattach the fragment, and wait for the reload. It should then assert that the presenter is the same instance and that `goods.get(selectedPosition)` is `selectedItem`.